The registration form binding exposes its views under ordinal names such as firstInput, secondLayout, thirdLabel, firstOption and spinner. Nobody reading a call site can tell which is the phone field, which is the referral code, or which radio button is green. That makes form code hard to review, and it is easy to wire validation or error messages to the wrong field. I want every public view field on this binding named for what it holds: referral code, ID number, phone, email, birthday, address, name, tax ID, postal code, the labels, the two radio buttons, the submit button and the city spinner. The same views must stay bound.

Today RegistrationFormBinding2 declares public final view fields that only say a position and a type: six TextInputEditText fields firstInput through sixthInput, nine TextInputLayout fields firstLayout through ninthLayout, three more edit texts tenthInput through twelfthInput, three CustomTextView labels, two CustomRadioButton options, a CustomButton submitButton and a Spinner. The constructor takes parameters with the same ordinal names and assigns each to its field. spacerView and footerView already carry meaningful names, and I leave them alone.

The trouble is only naming. The positions match real fields on the screen, but that meaning lives nowhere in the code. I am giving each field a prefixed, descriptive name. Edit texts become etReferralCode, etIdNumber, etPhone, etEmail, etBirthday, etAddress, etName, etTaxId and etPostalCode. Layouts become the matching ti…Layout names. Labels become tvNotCouponLabel, tvAdditionalNumberLabel and tvTitleLabel. Options become rbGreenRadioButton and rbBlueRadioButton. The button becomes btnSubmitButton and the spinner becomes spCity. The prefixes keep the widget kind visible, which the old names also expressed in suffixes such as Input, Layout, Label and Option.

I am renaming the fields but keeping the constructor's parameter names and order. The constructor is called positionally, so parameter names do not matter to callers. Keeping them keeps the change small and makes it easy to check that each field still receives the same argument it did before. Renaming the parameters as well is a possible cleanup, but it would double the surface I have to verify for no behavioural gain.

The main risk is a mismatched pairing, so I have to be exact. The six leading inputs map in order to referral code, ID number, phone, email, birthday and address, and the first six layouts follow the same order. The seventh, eighth and ninth layouts pair with the tenth, eleventh and twelfth inputs: name, tax ID and postal code. If I swapped any of these, an error shown on a layout would no longer sit over its own input. The two radio buttons need the same care, since green and blue are easy to invert.

Because these are public fields, every place that reads binding.firstInput, binding.spinner and so on will stop compiling. I need to find and update those usages in the fragment or activity that uses this binding. I also need to check whether the layout's view ids are expected to line up with these field names, and still have to confirm that. A sibling binding, RegistrationFragmentBinding, is probably getting descriptive view fields at the same time, so its call sites need a look as well. The compiler will catch every stale reference, which makes the rename low-risk once the build passes.

A test should construct the binding with distinct mock views in each position. It should then assert that each renamed field holds exactly the view passed in that slot: etReferralCode is the first edit text, tiPostalCodeLayout is the ninth layout, etPostalCode is the twelfth edit text, rbBlueRadioButton is the second option, spCity is the spinner. It should also check that spacerView and footerView are still the views given for them. That pins the mapping, so a later reorder cannot silently swap fields.